The search-result fragments keep a boolean field called `isss` that says whether the next server response answers a fresh search. Its name says nothing, so readers lean on comments to see why the "暂无数据" toast sometimes appears and sometimes doesn't. Give this field a clear, self-explaining name in each fragment that uses it, with no change in behaviour.

In this fragment, `isss` is set to true in the Enter-key handler, just after `companyName` is stored and before `requestHttp(true)` runs. When the response arrives, the flag is checked. If `mList` is empty, the "暂无数据" toast shows, and the flag is cleared either way. So the empty-result toast fires only for the first reply after a search, never on refresh or load-more. `emptyMa()` shows the toast without checking the flag. The flag really means "a search response is pending", so `searchPending` says that directly. I rename it rather than reshape the logic, for example by passing the flag as a request argument, because the goal is readability with no change in behaviour.

Every read and write has to change together: the field declaration, the assignment in the key handler, the check and the reset in the response. The comment in `emptyMa()` names the field too, so it needs updating. `SchoolHandsomeFragment3` and `HandsomeFragment2` have the same field and get the same rename. This is a rename only, so there is nothing new to test. A quick manual check that search still shows the toast once, and that refresh does not, is enough.